The display controller's activity accessor is changing name across the presenters. The day-selection click handler in the read-course unit record pager still uses the old name in both of its branches. It must follow the new name so the project builds and the network check still gets the host activity.

Right now the handler has two branches: the status 1 branch and the else branch. Each one passes `closure.presenter.displayController.getActivity()` to `NetworkAndTextUtils.checkNetworkAndNotify`. Only when that check passes does the branch stop record playback, set `dayNo`, close the dialog and load data. The controller's accessor is being renamed throughout, and the same switch is happening in the clock-in, daily poster, dub preview, subject, audio and book detail presenters. Once the old name is gone, this class stops compiling. My guess is that the old name clashed with, or was easily confused with, the framework's own `getActivity`, but I still need to confirm that.

I prefer renaming every call site over keeping the old method as an alias. Two names for one accessor would drift apart. The comments already say the two branches share one sequence and usually change together, so I update both here and leave the order of steps alone. A test should show that with no network, nothing runs: no stop, and `dayNo` stays unchanged. With network, the same activity reaches the check as before. I also need to sweep the remaining callers, including the `openLogin` to `toLogin` rename.